Several screens use throwaway names for their locals and callback parameters. The order view has `view1` for each inflated product row and `s` for the formatted discount string. The shopping cart, coupon list and user comment screens call every network response `s`. This makes the response handlers hard to read, and in logs or conditions you cannot tell a response bean from a string. I'd like these renamed to say what they hold, with no change in behaviour, so the order-pricing and cart code is easier to review and maintain.

In the order view, the loop over `list` inflates `item_product_layout` into a local called `view1`. It fills the title, subtitle, price and quantity text views, loads the SKU image with Glide, and adds the row to `linearLayout`. In the discount callback, when the result code is 200, it builds "-￥" plus the promotional price into a local `s`. That string is shown in `productDiscount`, and it also goes into the KLog line, labelled "promotionPrice =" next to `totalProductPrice` and `totalPrice`. None of this is wrong. The names just say nothing. The log label already calls the value "promotionPrice", so naming the local `promotionPrice` lines the code up with its own log text. `view1` has no `view` to set it apart from, so plain `view` is enough.

The other screens follow the same pattern. Their `onNext` callbacks take `s` even though the parameter is a `CommonStatusBean`, `ProductShopCarBean` or `TicketBean`. I'll give each one a name from its type and role: `shopCarBean`, `statusBean`, `ticketBean`, and `scoreBean` for the comment score response. I'm only renaming. I could also pull out `list.get(i)` or clean up the JSON-building `sb` code in the same loop, but mixing that in would make the review harder to trust. I'm leaving it alone.

The one risk is shadowing. A new local must not hide a field or an outer variable that the same block uses. In the order view I still need to check that the enclosing class or method has no `view` or `promotionPrice` that later code in the loop or callback expects to reach. Because OrderView is itself a View, a local `view` is only risky if code in that loop refers to an outer `view`. Each rename has to cover every use in its scope. In ShopCarActivity that includes the `getResultCode`, `getData().getStatus()` and `getMsg()` calls, and in the removal callback the `toString()` in the KLog call.

No new behaviour needs testing. Compiling is the main check. After that, a quick manual pass should confirm the same results. The order screen should still list the products and show the discount and total. The cart should still load, delete checked rows and show the toast. The coupon screen should still show the error toast on a non-200 result. The comment screen should still show the score and rating.